The profile tests reach the profile screen through their own shortcut, while the settings tests log in and open screens the way the real app does. Profile tests should reach the profile the same way, by logging in and sending the app's own navigation event, so both suites exercise the same path.

Right now DeleteAccountTest and ProfileTest call driver.openProfile(). The settings package has an internal extension, loggedInAt, which logs anna in, waits for HomeActivity, settles, and then pushes AppEvent.User.ChooseScreen(screen) into appComponent.eventS. That is the event the profile menu sends. Because the helper sits in a settings file, the profile tests can't comfortably share it. I'm moving it into AppDriver as a public loggedInAt(screen). It will use the driver's own app reference instead of RuntimeEnvironment, and it will no longer default to PROFILE, so callers have to name the screen.

After that, both profile tests call loggedInAt(Screen.PROFILE).waitFor(ProfileActivity::class) and import Screen. The settings tests that depended on the default argument probably need to pass Screen.PROFILE explicitly. I still need to check them, and also check whether openProfile has any remaining callers. The tests should keep asserting what they assert now: the toolbar title, the menu texts, and the deletion reaching the server. The only thing that changes is how they arrive at the profile screen.